The backup/restore and notification settings screens carry a constant called INITIAL_CODE. Several click and result handlers copy it into local variables that are never read. This is dead code that clutters the handlers and triggers unused-variable warnings. The clutter should go, with no change in behaviour.

In BackupResultCallback, both the backup branch and the default restore branch start by assigning BackupRestoreActivity.INITIAL_CODE to a local, backupCode or restoreCode. Neither local is used afterwards: the branch goes on to check the uri and build the progress title. The same pattern shows up in DialogActionListener, BackupClickListener and NotificationClickListener, where BackupRestoreActivity.INITIAL_CODE or NotificationSettingsActivity.INITIAL_CODE is copied and ignored. The constant has no real role, so the right fix is to delete the locals and then drop INITIAL_CODE from the companion objects of both activities. Renaming it or finding it a use would not help, because nothing needs the value.

BackupRestoreActivity's companion object still holds showAlert, so it stays. NotificationSettingsActivity's companion object becomes empty and can be removed whole. Before deleting the constant, I still need to search the project for any other reference to INITIAL_CODE so the build does not break. Behaviour does not change, so a test only needs to confirm that backup, restore and the notification buttons work as before.